When fetching the bound pipeline instances for a state instance, the joins pair rows on their surrogate `id` columns rather than on the real relationships. The result is pipelines that don't belong to the state, or missing ones. Each entry should reach its binding through its state id, and each binding should reach its pipeline row.

Right now `fetchBoundPipelineInstances` joins `StateInstanceEntriesTable` to `StatePipelineBindingsTable` with `id` on both sides. That only lines rows up when two unrelated primary keys happen to be equal. It then joins `PipelinesTable` by matching `StatePipelineBindingsTable.pipeline` against the pipelines table's `id`. The comment even says the first join uses a "shared id column", which is the mistaken assumption. The relationship between an entry and its binding is the state they both refer to, so the join should use `stateId` on both tables. The binding's `pipeline` column holds a pipeline identifier, so the pipelines side should match on `pipelineId`.

I'm keeping the inner joins, so bindings without a matching pipeline row are still dropped. The comment gets updated to match. I should check that `pipelineId` really is the value stored in `pipeline`. I also need to check whether one entry can match several bindings for a state, which would multiply the rows. A test should build two states whose row ids don't line up and assert that each one returns only its own bound pipelines.